GPUImage holds on to the Context passed to its constructor in a field that nothing ever reads, and it clears that field again in the teardown method. Please drop the unused stored reference so the class no longer keeps an Activity or other Context alive for no purpose.

Right now the GPUImage constructor copies its context argument into mContext, and the teardown method that deletes the renderer image and clears mView and mListener also sets mContext to null. Nothing else in the class reads mContext. The renderer is built from a GPUImageFilter alone and does not receive the context. The field is dead state, and keeping it just holds a Context reference for the whole life of the object.

I'll remove the field, the assignment in the constructor, and the nulling in teardown. I'll keep the Context parameter on the constructor, because callers pass it, and changing the signature would affect code I haven't checked. Keeping the parameter also leaves room to use it later. There is no behaviour to test beyond confirming that construction and teardown still work. I should still search the project for any subclass or reflective access that might expect mContext. It is private, though, so that is unlikely.